When I buy a product priced in another currency, the order ticket's cost-per-share figure is wrong: it shows the whole order's total, not one share's cost in my account's currency. It should show the per-share cost converted into the account currency.

In CostBreakdown, when showFXRates is on and an orderQuote exists, the value for the per-share line comes from orderQuote.total. That is the whole order's amount, not one share's. Its currency also decides which label is used: GBP, USD and EUR have their own, and anything else gets the generic one. I'll read orderQuote.perShareInAccountCurrency instead. That gives the right number and keeps label selection on the account's currency. In CostsSection, the no-FX cost string currently receives totalCosts.format(). I'll pass totalCosts as it is, since it is probably already formatted text and the extra format() call is at best redundant. I still need to check its type.

The test should cover a USD product bought from a GIA with no USD wallet, so the order is paid in pounds. It types 100, waits for "100.25 GBP", and confirms. It then checks that 151.05 appears, which is 191.20 USD at 0.79 GBP per dollar. The order total must not appear where the per-share figure belongs.